The shared utility class now called LocaleUtils holds more than locale helpers: callers also use it to hide the soft keyboard, for example after a share-code search succeeds. The name misleads anyone looking for keyboard code. Rename the class and update every caller, with no change in behaviour.

In ShareCodeSearchCallback.onSuccess, the code calls LocaleUtils.hideKeyboard on the submit button. It then sets the back button and the information group to visible. Other callers use the same class for hideSoftInput and hideCurrentKeyboard, and also for getLanguage, getLanguageConstant, isChinese and applyLocale. The class mixes two concerns, and its name only describes one of them. I could split it into a keyboard class and a locale class. That would mean deciding where each method belongs and touching callers in two different ways. A straight rename to KeyboardUtils2 keeps every method and signature as it is, so behaviour cannot drift. The cost is that the locale methods stay under a keyboard-flavoured name for now.

The risk is mechanical. Every import and call site in Java and Kotlin has to move together, or the build breaks. That includes the model classes that read getLanguage, such as UserInfo, VIPProduct and AiModel, and also WebTranslateLayoutV2, WordTagPopup and MyOrderActivity. In this file only the import and the single hideKeyboard call change. A clean compile is the main check. A test of a successful search should show that the keyboard is still dismissed and that the back button and information group still become visible.